The episode screen's "delete download" menu entry shows or hides based on a general download-menu flag. It should instead depend on whether the current episode itself is downloadable and its audio is cached. Otherwise the delete option can appear or vanish for the wrong episodes.

In this activity the delete menu item's visibility is computed in two places: once in a refresh path that compares against the current visibility, and once in the menu setup path. Both currently test `showDownloadMenu && audioCache.isLoaded(getCurrentFile())`. `showDownloadMenu` governs whether the download menu is offered at all. It is not a property of the episode being viewed, so deletion availability is tied to the wrong condition. I want both checks to ask the current `item` directly through `item.isDownloadable()`. The sibling episode activities probably get the same treatment, so behaviour should stay consistent across them.

`item` may be null before the episode loads, so I guard with `item != null` first. Both sites must change together, or the refresh path and the menu setup would disagree. A test should confirm that the delete entry is visible only for a non-null downloadable item with a cached file. It should stay hidden for a null item, a non-downloadable item, or an uncached file.